Image URLs in the scenic adapter, and in many other screens, are built by joining each path to a server base address that is typed out as a literal in every file. Changing the file server means editing every copy. The base address should be defined once and shared by all of these callers.

Right now `ScenicAdapter.onBindViewHolder` takes the item's `getImgUrl()`, joins it to a hard-coded base address with `UrlUtils.join`, parses the result into a `Uri`, and hands it to the holder's image view. The same literal is repeated across several adapters, a dialog, a task detail activity and the task image downloader. The duplication is the problem. No single place says where files are served from, and copies can drift apart.

I'll point every caller at one constant in `AppConstants`, the `FILE_HOST` field. I'm using the existing constants class in the crypto package, which already sits next to `AppDataStore` and `RequestSender`, rather than adding a separate config helper. The join and parse logic stays the same, so only the base string source changes, apart from the Volley imports in the task image downloader. I still need to confirm that `FILE_HOST` holds exactly the old value, including whether it ends with a slash, so `UrlUtils.join` produces identical URLs. A small test should pin down that joining `FILE_HOST` with a sample image path gives the same URL as before.